Several screens in the crowdfunding part of the app use names that say nothing about what they hold. The adapter field in ProjectDetailsFragment is called `girdeadapter`, and the same name turns up in the donation list, progress report and in-progress list fragments. The factory parameter is spelled `conten`, and there are other odd names such as `klineinit*` and `sexs`. This makes the code hard to read and easy to misuse. Each name should say what the thing is, and the behaviour should stay exactly as it is.

In ProjectDetailsFragment the field `girdeadapter` holds a DonationDynamicsItemAdapter. It is set on the horizontal `rvJzzt` RecyclerView and filled from the comma-split `picture` string, both in the setup path and later in the `imageUrl` path. So what it actually shows is a row of pictures. The name reads like a misspelled "grid adapter" and fits neither the layout nor the content. `pictureAdapter` describes it correctly. The `newInstance` parameter `conten` is just a typo for `content`. The value is still stored under the "type" key and loaded into `webContent` as HTML, and I'm leaving the key alone, because the loading code reads it back by that string. I'll fix the javadoc wording to match the new parameter name.

I'm renaming each field after the role it plays on its own screen rather than giving them one shared name. Those are `donationAdapter`, `progressAdapter` and `underwayAdapter` in the sibling fragments. The same cleanup covers `sexs` in PaymentActivity, which is really a yes/no anonymity picker, so it becomes `choices`. It also covers the `klineinitTab`/`klineinitContent` methods and the `barcodeidOrPayInfo` callback parameter in ZhonChouDetailActivity, plus the comments that name them. I'm not touching string literals like "是", because the anonymity mapping compares against that text.

Every rename is confined to its class or package, or it is a public method I need to search the project for callers of. `initTab` and `initContent` are public, so any outside callers must be updated as well. There's no behaviour change to test. What matters is that the project compiles and each screen still fills its list: pictures in project details, donations, progress with its bar, and the raise list with item clicks.